Several DAO methods in the taxonomy data-access class record their start time with a redundant cast to long on System.currentTimeMillis(), which already returns a long. The same kind of noise shows up in the common-code DAO, where the query is cast to Object before being appended to a log message. These casts add nothing, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether they matter. The goal is to clear them out so the code reads plainly, with timing and logging behaving exactly as before.

In the taxonomy DAO, modifyByID, modifyParentIdByID, insertByParentId, deleteByID, findMaxOriginCodeByParentId, isUsed and isChilds each assign (long)System.currentTimeMillis() to a local startTime. That method's return type is already long, so the cast is a no-op. It changes neither the value nor the bytecode meaningfully, and tools flag it as redundant. The pattern looks copy-pasted from method to method, which is probably why it shows up so consistently.

The fix is to drop the cast and keep the assignment as it is. I don't want to go further, for example by pulling the timing into a helper, switching to System.nanoTime(), or reworking the elapsed-time logging. Any of those would change behaviour or log output, and this is meant to be a pure cleanup. The trailing whitespace after one of these statements in findMaxOriginCodeByParentId can stay. The local variable names, the result initialisations and the comment in modifyParentIdByID about -1 versus 0 all stay as they are.

The same kind of cleanup applies in CommonCodeDaoImpl. There, two debug log lines append (Object) query to a StringBuilder. Removing that cast could in principle select a different append overload depending on query's declared type. For a String, append(String) gives the same text as append(Object), so the log output should not change. I still want to confirm that query is declared as a String or another CharSequence there. There may be more of these casts elsewhere in the DAO layer that would be worth a grep, but I'll limit myself to these spots.

No edge cases arise, because the semantics are identical. Testing amounts to confirming the project compiles without the redundant-cast warnings and that the existing DAO tests, if any, still pass. A test on the elapsed-time or SQL debug log text could pin down that the output is unchanged, but it is not strictly needed for a change this mechanical.